CalendarStateHolder still runs its null checks through the unclear helper `Df.c0_2` and its cryptic `q0`/`p0` methods. Readers cannot tell what these do. It should use the standard Kotlin null-check intrinsics, like the other view models and adapters, so the code is readable and consistent.

The constructor of CalendarStateHolder now calls `c0_2.q0` on the injected settingsRepository and `c0_2.p0` on the result of `Calendar.getInstance()`. From the argument pairs, q0 probably checks a parameter for null and p0 checks an expression value, each with a label for the message. The names say nothing about that, and `Df` is an odd package to depend on. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, so I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` here as well. I keep the same labels, "settingsRepository" and "getInstance(...)".

Only the import and the two calls change. The field assignments and the month/year logic stay as they are. If I give the labels and argument order the same mapping, the behaviour should stay the same. I still need to confirm that q0 and p0 really match these two intrinsics, including which exception each throws. A test should pin down that passing a null settingsRepository throws, and that year and month come from the current Calendar. After all files are converted, I will also check whether anything else still imports `Df.c0_2`.